The artist filter in the song list screen uses a temporary list called `arrNew`. The name says nothing about what the list holds, which is a copy of every song before the filtering. The wanted outcome is that the name says what the data is, and the behaviour stays exactly the same.

The code copies `PlayerState.songList` into a temporary list. It then clears `songList` and walks the copy. Each song whose artist matches `artist` with `equalsIgnoreCase` goes into `list`. The copy has to happen before the clear, because the same list is both source and destination. The name `arrNew` suggests a freshly built result, but the list actually holds every song as it was before filtering. I rename it to `allSongs`. Control flow, the comparison and the order of copy, clear and filter stay the same.

This is one of several renames of vague names across the project. Others include `ytArr`, `mr`, `jsonPlayers`, `arg0` and `albumName`, the last of which actually holds an artist. The renamed variable is local to this block, so nothing outside it needs to change. A test should pin down that after the filter, `list` holds only the songs matching the chosen artist regardless of case, and that `songList` ends up cleared.